The bean and XML importers should run as pages of one shared import wizard, whose dialog drives Next and Finish on every page. The bean method-selection page keeps its Next handling protected, so the shared dialog in another package cannot call it.

On Next, this panel's processNext gathers the entries of _selectedXMLTypes into a Vector and passes them to processMethods. It records any failure on the parent and then still falls through to super.processNext. That method is protected. The new common page type declares processNext as public, with the rule that returning true means "stay on the page". Java will not let an override narrow visibility, so once the bean panels sit under that base, a protected override fails to compile. Keeping it protected and moving the caller into the bean package is not workable, because the dialog lives in the gui package and has to drive XML pages too.

Only the visibility changes here. The body keeps doing what it does, including the fall-through to super. I also bring in ImportDialog, which this panel will probably use for the page-entry hook that takes the dialog. BeanEnvironmentPanel needs the same widening. Whether BeanImportPanel itself now extends the shared base still needs a look. A test should drive this page through the shared dialog and check that the selected types are processed once.